The hospital selection list shows the latest entries from a server reply in reverse order. Also, reloading the list after a province or city change can be treated as a "load more" instead of a fresh load. Entries should keep the server's order, and a reload should behave like a refresh.

When `cnt > 0`, the reply handler walks `hospitalList` from its last index back toward 0. It adds entries to `hospitals` until `newCnt == cnt`. So it picks the right last `cnt` items, but in reverse order. I'll start at `Math.max(0, hospitalList.size() - cnt)` and walk forward to the end. That keeps the same slice in reply order. The `max` guard covers a `cnt` larger than the list, where the whole list is taken. The existing `newCnt == cnt` break stays and is harmless.

`reloadHospitals` builds the same request as `onRefresh`: it resets `PAGE_No` to "0" and sets slots 8 and 9 from the province and city codes. But it leaves `refreshing` untouched. After a prior load-more, the reply probably gets appended to the old list. Setting `refreshing = true` there makes the handler treat the reply as a refresh. I still need to check how the handler uses `refreshing` to confirm it clears the list.

Tests should pin down three things:
- A reply longer than `cnt` yields exactly its last `cnt` items in order.
- A `cnt` larger than the reply yields the whole reply.
- A reload after a load-more replaces the list rather than extending it.